Refreshing the programme guide from an XMLTV URL does not work today. The EPG import task reaches for a parser and a DAO on the programme repository under names the repository does not expose, so it does not build. Downloaded guide programmes should be parsed and stored so channels show current and upcoming shows.

Right now the import task reads the response body through `repository.parser.parse(...)` and writes leftovers with `repository.dao.insert(batch)`. The repository's members are named `epgProgrammeDao` and `xmltvParser`, and they are private, so neither call resolves. I'll make those constructor properties public and call them by their real names, rather than adding `parser`/`dao` aliases that would give the same object two names. The parser type is now `XmltvHelper` under an alias, and `parse` probably comes in as an extension from `app.parser`, so I import that. The collector has the same stale `dao` reference and needs the same rename, and its entity field names for start and stop need checking too.

The flow stays as it is: `flowOn(Dispatchers.IO)` moves only the parsing, the collector inserts a copy once a batch reaches 500 and then clears the list, and the task inserts whatever is left afterwards unless the batch is empty. I'll add `refreshEpg(url)` on the repository so callers can start an import. A test should serve a small XMLTV document locally, run the refresh, and check that the programme is stored with its channel, title and times.